The auto-unlock test taps the map by building and dispatching its own touch events. So it checks less than a real tap would. It would pass even if a dialog, such as the Bluetooth prompt, covered the map or the map's centre were off-window. The tap should behave like a user's finger and fail loudly when the map can't really be reached.

Today tapMapCentre finds R.id.mapView and waits until it is shown and has a width. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the map's centre and dispatches them straight to the view. That skips any check on whether the user could actually touch that spot. The shared touch helper already does what I want. It requires the view to be shown with non-zero size and checks reachable() on its centre against the window and parent bounds. It is gaining a check that no showing dialog covers the view. So I'll route the tap through touch and drop the SystemClock and MotionEvent imports, which become unused.

One thing I lose is the await on the map's layout. touch checks once instead of waiting, so if the map isn't laid out yet the test will fail fast rather than retry. That is probably fine once the map is showing, but it needs a look. The new dialog check matters here because home asks for Bluetooth in a dialog. The test base now turns Bluetooth on so that the dialog doesn't block the map. The test should confirm the tap still triggers the unlock flow as before.